The image-picker setup in the answer screen calls the picker through opaque single-letter methods, a(true) and b(leftNum). Nobody reading the code can tell that these turn on multi-select and cap the selection count. The call sites should use the picker's descriptive API so intent is clear and consistent across screens.

Right now pickImages turns on multi-mode with ImagePicker.getInstance().a(true). It then computes leftNum as maxImages minus uploadedItems.size() and passes it to b(leftNum). After that it opens ImageGridActivity only when the remaining count is not zero. The behaviour is fine; the problem is that a and b say nothing about what they do. The comment next to them has to carry the whole meaning. The picker has setMultiMode and setSelectLimit, so I'll call those directly with the same arguments. The getInstance accessor and the zero-slot guard stay as they are.

This isn't a one-off. Several other screens use the same pattern, some through ImagePicker.b() as the accessor, and they all need the same rename so the codebase is uniform. I also have to check that the picker class really exposes setMultiMode and setSelectLimit with these signatures. A test should confirm that a user holding one image can still pick only the remaining slots, and that at zero the picker doesn't open.